The sample image list fragment misbehaves in several ways. Cached sample images from local storage never show up, even when the cache holds data. After a page of results is appended, the list often shows only one new row or animates badly, and removing the loading footer can mismatch the adapter. When the server keeps answering with a 400, the fragment keeps asking for a new session token and can loop without end. A 401 without a usable token hides the error from the user. Callbacks that arrive after the view is gone can crash. All of this should work reliably.

In fetchSampleImages, the success path appends filteredSampleImg to items and then calls adapter.notifyItemInserted(adapter.getItemCount()). That tells RecyclerView that one item was inserted, and at a position past the end, while in fact a whole batch went in. The same pattern appears in both local-cache fallbacks, the one inside the response listener and the one in the static loader that fills list.items. There is also a plain bug in those fallbacks. The parsed dataModel.getImageList() is only sized, never added to sampleImages, so the check sampleImages.size() > 0 probably never passes and cached images never reach the list. I will add the parsed list to sampleImages and report each batch with notifyItemRangeInserted. The start is the list size taken just before addAll, and the count is the batch size. I prefer this to notifyDataSetChanged because the range is known and the other rows keep their state.

The footer removal has an index problem. It removes items.get(items.size() - 2), the row whose jsonId is -11, and then notifies at items.size(). After the removal the removed index equals the new size minus one, so the notification is off by one. The correct value is items.size() - 1, measured after the remove.

In the error listener, a 400 calls requestSessionToken(nextPage, isRefresh) every time. That call probably leads back into fetchSampleImages. If the server keeps returning 400, this loops. A retry count or backoff would work, but one retry per successful cycle is enough here. So I will keep a sessionRetried field, set it before the single retry, and clear it at the top of onResponse. After one good response, a later token expiry can be retried again.

For a 401, errShow is currently set to false unconditionally. If errCause is empty, no token is stored and no retry follows, yet the error stays hidden. I will set errShow = false only inside the branch that actually receives a token. Without a token, the normal error message then shows.

For lifecycle safety, onLoadFinished posts ResetLoadingRunnable on list.recyclerView, and showSnackbar passes recyclerView to Snackbar.make. Either can run after the view is destroyed, when the field is probably null. I will guard both with null checks. The snackbar also still depends on getUserVisibleHint. I should check whether other static helpers in this class need the same guard.

A test should check four things. A cached JSON list populates the adapter with a range notification of the correct start and count. A second page reports a range starting at the previous size. Repeated 400 responses trigger exactly one token request until a success resets the flag. A 401 with an empty cause still shows the error. A view-destroyed fragment receiving onLoadFinished or showSnackbar must not throw.